The web view setup in AppActivity passes a bare number to setCacheMode. Its intent, skipping the browser cache, is only stated in a Korean comment. Readers should see the intended cache behaviour directly in the code, and the behaviour itself must not change.

While building the web view, the AppActivity setup calls setCacheMode(2) on app.mWebSettings. The comment beside it says the Chrome-based cache is not used. In Android's WebSettings, 2 is the value of LOAD_NO_CACHE, so the code already works as intended. The problem is that a magic number hides this. Anyone reading it has to look up the constant table, and a typo such as 1 (LOAD_CACHE_ELSE_NETWORK) would fail silently.

I'll replace the literal with WebSettings.LOAD_NO_CACHE. WebSettings is already used a few lines above for LayoutAlgorithm, so it probably needs no new import. The value is the same, so the web view's loading behaviour doesn't change. I'm leaving the comment alone because it still matches. A unit test is hardly worth it. At most, a check could confirm that getCacheMode() returns LOAD_NO_CACHE after setup.